When a user long-presses an app in the drawer and drags it, the drawer should get out of the way so the home pages are visible and the icon can be dropped onto one of them. The dropped icon should still be on that page after the launcher restarts. The app must also stay listed in the drawer.

Right now `onDragStart` in Workspace marks the drag as happening, turns off child layers, and handles the icon's popup only for drags from the workspace itself. Nothing asks the launcher to leave the drawer, so a drag that starts in the apps list leaves the drawer covering the pages. I'll call `mLauncher.enterSpringLoadedDragMode(true)` there, since that probably already handles the move into the drop-ready page state. Putting it in `onDragStart` means every drag source gets it, workspace drags included. I still need to check that calling it when we are already on the pages does nothing harmful.

On drop, an external `ShortcutInfo` with no `cellView` goes straight to `createShortcut`. The drawer's item probably is not a separate workspace entry. So I'll pass it through `LauncherApplication.getLauncherPolicy().createNewItemIfNeeded` first, so a new item is what gets placed and saved. The drawer entry should stay where it is. The test should drag Mango into cell (1,1) and check that the apps view is INVISIBLE. After a restart it should see "page 0 (1,1) Mango" on the page and Mango still in the drawer.